On the trip map, a live-update WebSocket can stay connected after the fragment has stopped or a newer connection has replaced it. This happens when the connection finishes opening after the stop or replacement. The result is leaked sockets and stray updates. Any connection that is no longer current or wanted should end up closed.

The fragment keeps its live socket in mWebSocketClient. When it starts a new connection or stops, it probably closes the old client. But close() does nothing before the handshake completes. So if a client is replaced, or the fragment goes inactive while a connection is still in progress, that client later reaches onOpen and stays open with nothing referencing it. There is no later close call that would reach it. The field is also read from the socket thread inside onOpen, so I make it volatile so that thread sees the latest assignment.

The fix belongs in onOpen because that is the first moment close() actually works. There I compare this against mWebSocketClient and check isFragmentActive. If either check fails, the client closes itself. I still need to check whether isFragmentActive is read across threads in the same way and may need the same treatment. A test should start a connection and then stop or replace it before it opens. Once the handshake completes, that client should close, and the current client should stay open.